The on-demand playback types are built with argument names that mean different things in different screens: the item id appears as `id`, `adobeId`, `contentId` or `appId`, and the Freewheel site section as `caId`. I want one clear, shared set of names so every caller agrees.

In this view model the resume branch builds `OnDemandResume` and the other branch builds `OnDemandWatch`. Both pass the player screen URL, audio-only flag and network positionally, then `id = item.id` and `caId = item.videoItem.freewheelSiteSection`. The resume branch also passes `resumeProgress = resumeProgress()`. `caId` is especially misleading because it carries the Freewheel site section, not any kind of id. Other callers use yet other labels for the same values, such as `adobeId`, `contentId`, `appId`, `accessToken`, `episodeId`, `offset` and `isAudioOnly`.

I am settling on `url`, `audioOnly`, `network`, `itemId`, `freewheelSiteSection` and `resumePoint`, which describe what each value is. The positional arguments here can stay as they are. Only the named ones need renaming. The values must not change: `item.id`, the nested site section and `resumeProgress()` still go to the same slots. Every other construction site has to move to the same names, except that the download resume type takes `resumePosition`. The project has to be rebuilt, and the remaining callers still need a look. A test should check that each built object carries the item id, the site section and the resume point unchanged.